On the OTP screen, once a code has arrived by SMS (or a resend has filled one in), the code the user types afterwards is ignored. A user who sees "Please enter correct OTP" cannot correct it in the same field; every retry keeps sending the stale code, and sign-in never completes. The code the user can see and edit should be the one that is sent.

In OtpVerificationActivity, the submit handler fills otpRecived from otpRecivedText only when otpRecived is empty. So once the SMS path has set it, later typing in the field is never read, and onRegister keeps getting the old value. Resending and then entering a wrong code gets stuck: the error shows, but the right code typed next is dropped. The simplest fix is to read the field every time. The SMS path probably writes its code into that same field, so nothing is lost, and the user's edit wins. I also keep the trim before onRegister.

The sign-in test currently types the wrong code first and resends after that, so it never covers this case. I'll reorder it: resend first, wait until backend.otp("9876543210") exists and the otp view is present, type "0000", check the error, the hidden frameVerifying and the visible otp field, then type the right code in that same field. It should then open HomeActivity. I'll also check that the stored API key starts with "key-" and that the user id is "101", so the login is actually stored. I'll rename the test to match.